If the map screen is closed while the top count pop-up ("本次查看不占用看铺机会" and similar) is still showing, the pop-up is left attached to a window that is going away. The pop-up should be dismissed cleanly whenever the screen is destroyed, avoiding leaked-window errors.

Right now the method that builds the count message creates a local DetailCountTopPop, shows it with showAtLocation at the top of rlMap, and posts a delayed Runnable on the activity's handler that dismisses it after 5000 ms unless the activity is finishing by then. So if the user leaves within that window, nothing ever dismisses the pop-up. onDestroy only destroys panoramaView before calling super. The activity goes away with the pop-up still attached, which probably shows up as a leaked-window warning or crash.

I keep a reference in a field, countPop, set when the pop-up is created. In onDestroy, after panoramaView.destroy() and before super.onDestroy(), I dismiss it if it is non-null and clear the field. I considered relying on the delayed Runnable, but it deliberately skips activities that are finishing, so it can't cover this case. A test should close the screen during the 5 seconds and check that no window leaks.